The detection report screen no longer builds. Its layout now uses descriptive view ids, such as the progress bars, warning icons, fast and slow charge fields and season tabs, instead of numbered ones like textView72 or linearLayout5. The report view model now exposes the report, the order number and the basic-report load under new names, and the base fragment's hook has changed too. The fragment needs to bind to the current layout and view model again so the report renders and behaves exactly as before: the same texts, colours, visibility rules, tab switching and battery scan animation.

Right now the fragment reaches every view through generated binding names like textView56, semiCircleProgressBar1, ttLineProgressView1, circularProgressView2, batteryView and imageView5. The layout has moved to descriptive ids, so those binding properties no longer exist and nothing in the fragment compiles. It also calls viewModel.getReportData(), getOrderNumber() and requestReport(), and overrides initListeners(), all of which the view model and base fragment have replaced. Other screens are getting the same treatment: the diagnosis fragment moves to voltageGroups and voltageAbnormalGroups, and the promotion screen overrides lazyLoadData. So this is a matter of catching up with renamed collaborators, not of changing behaviour.

The approach is a one-for-one rename. The logic around each view stays as it is: the sub-80 warning rule, the capacityProgress below 60 rule that uses INVISIBLE rather than GONE, the "在保" colour check, the "急衰期" period switch and the indicator margin calculation. For each old id I work out from its role which new id it is. ttLineProgressView1 and 2 become customProgress and customProgress0, and their texts become progressText0, progressTextMiddle, progressTextUp and progressText100, with the 0-suffixed set for the second bar. semiCircleProgressBar1 and 2 become pbAh and pbKm, and batteryView becomes batteryProgress. The scan image, imageView5, becomes ivBatteryScan. The fast and slow charge capacity fields become the tvDown and tvSlowDown families. The season tabs become tvXuhangSummar and tvXuhangWinter, with their underline views. For the view model, the report LiveData is now read as viewModel.report, the order number is set through reportNumber, and loading goes through loadBasicReport(). The animator update listener also reads vm.report.value for the third segment's target value, and it references batteryProgress in all three segments, so it has to change too.

I'm not going to keep the fragment compiling by adding aliases in the layout or forwarding getters on the view model. That would keep the meaningless names alive and split the screen across two naming schemes. initListeners() was empty, and lazyLoadData() is probably the base fragment's hook now, so that override simply changes name and stays empty. The order still matters: the order number is set before the report is loaded.

Some mappings are easy to get wrong. The hybrid branch shows two info rows and hides the charge row, and the non-hybrid branch does the reverse. Both of the old linearLayout5 and linearLayout6 have to land on the right new ids, and I need to check the layout for the second row's new name rather than assume it. The saibao image viewer's click view moves to ivSaibao1, but the comment above it still says imageView13, so that comment is now stale. The dynamically inflated table heads now attach to flTable. pbTem20 is what gets hidden when there is no second endurance map, and nothing here shows it again. The onAnimationEnd handler reveals tvPbBatteryPersont and tvPbBattery, and it still runs when onStop cancels the animation.

Outside this file, the layout XML and the view model have to actually expose these names. DiagnosisReportFragment and RewardListFragment are moving at the same time, so a full build is what confirms that nothing still points at an old id.

For testing, I'd open a report and check the following. A hybrid report shows the combined-range label with both info rows visible and the charge row gone, and a non-hybrid report shows the reverse. Metrics below 80 show their warning icons and the price colour. The summer and winter tabs swap the label, the underlines and the indicator icon. A report with no second endurance map hides that block. The battery scan animation ends at the report's remaining capacity percentage.